Several compiled pages in the billing and cost-centre area keep a running count of pushed tag bodies, and that count drifts when a droplet or link tag writes its body straight into the enclosing writer. After the tag's body loop the code only pops a body when one was pushed, but it lowers the counter every time. The count then no longer matches the real body stack, so any later cleanup that relies on it can unwind the wrong number of writers and send output to the wrong place. The count should move only when a body is actually pushed or popped.

Each body tag in these generated pages runs the same way. Its start result is kept in a local such as _jspx_eval_dsp_5fdroplet_5f0 or _jspx_eval_dspa_5f2. The body runs in a do/while on doAfterBody() until it stops returning EVAL_BODY_AGAIN. Then there is a guarded popBody(): it runs only when the start result is not Tag.EVAL_BODY_INCLUDE. In some places the popped writer is assigned back to out and in others it is discarded. Right after that guard, a counter such as _jspx_push_body_count[0] or _jspx_push_body_count_dsp_5fdroplet_5f1[0] is lowered by one with no condition at all.

That mismatch is the bug. The pop is conditional and the decrement is not, so a tag that returns EVAL_BODY_INCLUDE never pushes a body yet still lowers the counter. The matching increment probably sits beside the pushBody() call under the same guard, but I want to confirm that before I rely on it. If it does, the counter goes below the real depth of the body stack each time an include-mode tag finishes. The counter exists so that the exception path can pop exactly the bodies still outstanding. A wrong value there means popping too few writers, which leaves out pointing into a dead buffer, or too many, which unwinds writers owned by enclosing tags.

My fix is to move the decrement inside the same guard as the pop, as one braced block, so the two always happen together. I keep the existing choice at each site of whether to assign the result back to out. The helper methods discard it because their pushes and pops balance and the caller's out stays correct. The inline bodies reassign it so later text goes outside the tag. I considered counting on every path, including the include path, but the counter has to mirror the real body stack. Making the increment unconditional would make the cleanup pop bodies that were never pushed. Another option is a separate pushed flag per tag, but the start result already carries that information, and one guard covering both statements mirrors the push side more directly.

The same pattern appears across several compiled pages, and each needs the identical edit. Some use -- and some use -=1, and the counter names differ: a shared _jspx_push_body_count at some sites, and per-droplet arrays such as _jspx_push_body_count_dsp_002fdroplet_005f3 at others. I keep each site's existing counter and decrement form and only change the grouping. The comments above some pops already say the writer is restored only when a body was pushed, and after this change the counter follows that rule too. I also need to look over the pages not yet touched for the same two-line form.

On the EVAL_BODY_BUFFERED path, or any result other than EVAL_BODY_INCLUDE, nothing changes: the body is popped and the counter drops by one, as before. On the EVAL_BODY_INCLUDE path, neither the pop nor the decrement happens any more. Nested cases matter most here. An include-mode droplet inside a buffered select or link used to push the shared count below its true value, and that error carried into the outer tag's cleanup.

A test should render a page whose droplet returns EVAL_BODY_INCLUDE from doStartTag and check that the push counter is unchanged after the tag finishes. It should also make a tag nested inside the buffered parent throw after the include-mode droplet has finished, and check that cleanup pops exactly the outstanding bodies and that out ends up as the page's original writer. A buffered-mode case should confirm that output still lands in the enclosing writer and the counter returns to its starting value.